DisplayUtils offers several names for the same dp-to-pixel conversion: `dp(...)`, `dpToPxRounded(...)` and `dpToPx(...)`, plus a `screenWidth()` that duplicates `getScreenWidth()`. Callers mix them freely. `dpToPxRounded` is the worst case, because it suggests rounding that differs from `dpToPx` when it does exactly the same thing. Readers of layout code, such as the discover tile margins, cannot tell whether the choice matters. I want one obvious way to convert dp to pixels and to read the screen size, used everywhere, with on-screen sizes unchanged.

Today DisplayUtils declares `dp(Float)`, `dp(Int)` and `dp(Double)`, along with `dpToPxRounded(Float)` and `dpToPxRounded(Int)`. Every one of them simply forwards to `dpToPx`. `screenWidth()` forwards to `getScreenWidth()`. None of these wrappers adds behaviour. The tile layouts in DiscoverViewHolder set their 1.5dp start and top margins through `dpToPxRounded(1.5f)`, which ends in `dpToPx(1.5f)` anyway. The same holds for the `dp(...)` calls in DiscoverBottomView, TransactionsPage, AppMessagingService and CampaignTimePicker.

The problem is naming, not arithmetic. Having the "Rounded" variant next to the plain one implies the plain one does something else, perhaps truncation. That invites someone to "fix" a margin by switching between them, or to wonder why the margin rules in DiscoverViewHolder read differently from the rest of the project. I'll delete the aliases instead of deprecating them, so the compiler finds every caller and the duplication cannot creep back in. Keeping them deprecated would leave the same ambiguity in place for an open-ended time.

Rewriting `dpToPx` itself doesn't apply here, since it is the target. All callers move to the existing `dpToPx` overloads. In DiscoverViewHolder that means every `setMarginStart` and `setMargins` call on the remove, select and plain tile rows. The values, the `END_OF` and `BELOW` rules, and the tile widths and heights stay as they are. The pixel results are identical because the removed functions delegated directly.

Overload resolution needs care. A Java call with `1.5f` resolves to `dpToPx(Float)`. Kotlin callers such as `dpToPx(80)` and `dpToPx(240)` need an `Int` overload of `dpToPx`, because Kotlin does not widen `Int` to `Float` implicitly. I need to confirm that overload exists before removing `dp(Int)`, which reached the float path through `toFloat()`. Double arguments already have `dpToPx(Double)`. TransactionsPage passes `112.0f` and `48.0f`, which land on the Float overload, as `dp(Float)` did.

Beyond what I've listed, anything still calling `screenWidth()` has to move to `getScreenWidth()`, and any remaining `dp` or `dpToPxRounded` call sites have to be migrated. The compiler will list them. ShoppingCartView uses `DensityUtils.dp(16f)` and `dp(98f)`, which suggests a second utility with the same alias pattern. I'll switch those callers to `DensityUtils.dpToPx` too. Whether DensityUtils' own alias should go in the same pass still needs a look. `screenHeight()` appears to be the same kind of wrapper around `getScreenHeight()`, but it is left alone here. That should be a conscious choice, not an oversight.

There's no behaviour to regress, so the check is mostly a clean build with no references to the removed names. A small test of `dpToPx` is also worth having. It should confirm that the Float, Int and Double overloads give the same pixel count for the same dp value at a fixed density. It should also pin down the result for a fractional input like 1.5, so that if anyone later changes the rounding inside `dpToPx`, the discover tile gaps shift visibly in a test rather than silently on device.